The menu popup, like the help, info and registration screens, no longer builds. It still refers to the main application class by its old `DradeRex_2` name. It also reads colours through theme accessors under old names: `barColor` and `titleColor` here, and `headerColor` and `footerColor` elsewhere. The menu needs to work with the current main class and the current theme colour names. Its title strip, body and selected row should match the headers and footers drawn on the other screens, so the app looks consistent again.

`MenuBar` keeps a `DradeRex_2` reference as `app`, and its constructor takes one. When painting, it fills the popup body with `app.Theme.barColor(1)` to `barColor(2)`. The title strip uses `titleColor(1)` to `titleColor(2)`. The selected row uses the bar colours in reverse order, `barColor(2)` to `barColor(1)`. All of these names are stale. The main class is now `DradeRex`, and the theme's colour accessors now use a background, accent and foreground vocabulary. Nothing here compiles until the references follow.

The mapping I'm using is this. Bar colours, which are the body and footer-like bands, become `getForegroundColor`. Title colours become `getAccentColor`. That matches what the sibling canvases do: `InfoCanvas` moves its header to accent and its footer to foreground, and `RegistrationCanvas` moves its title to accent and its bottom bar to foreground. The menu title will therefore share the header colour used on every other screen. I could add the old names back as aliases on the theme class instead. That would leave two vocabularies for the same colours while every other screen moves to the new one, so I'm renaming the call sites.

The selected row must keep its reversed argument order, (2 then 1), so the highlight still stands out against the body. The gradient geometry, the font and the white text colour all stay exactly as they are. Whoever constructs `MenuBar` now has to pass the `DradeRex` instance, so the main class needs a check. To verify, I'd confirm the file compiles against the current main class and theme. I'd also check on screen that the popup title matches the other headers and that the selected row's gradient runs opposite to the body's.